The activity tab's state and event handling no longer fits the screen it drives, and some paths would fail at runtime. The progress overlay is reached by treating the parking actions list's adapter as if it were the overlay, which can only work by accident. The list adapters are unwrapped through casts. Opening a booking passes only its id. The "no parking action" snackbar is anchored to a view that should not own it. The location settings check still allows a null request. The tab should show and hide its loaders, lists, snackbar and booking detail correctly against the activity as it now stands.

Right now, every branch of the state observer that has to touch the progress overlay does it by taking `activity.parkingActionsAdapter.value` and casting it to `ProgressOverlayHelper`. An adapter for parking actions is almost certainly not a progress overlay, so each of those `hide()` and `scheduleHide()` calls probably throws a class cast exception the first time a state arrives. The Empty, Loading, LoadingNextPage, Loaded and Error branches are all affected. The bookings and transactions adapters get the same treatment: they are read as lazy `.value` and cast to `ActivityBookingsAdapter` and `ActivityTransactionsAdapter`. That only makes sense if the activity hands out untyped lazies.

The activity now exposes what the observer needs as plain typed members. The binding and the view model become non-private. The activity imports `ProgressOverlayHelper`, so it can own an overlay helper itself, and `ActivityNavigation` is injected as an internal property. The right fix is to read those members directly and drop every cast. I could keep the casts and make the activity return lazies of the right types, but that keeps a runtime check where the compiler can do the job. It also leaves the odd coupling between parking actions and the overlay in place. I need to check that the activity really declares the overlay helper and the two adapters under the names I use, with the concrete adapter types, because the `submitList` calls with commit callbacks depend on that.

Visibility calls move from the free-function form `setVisible(view, flag)` to the extension form `view.setVisible(flag)`. `VisibilityUpdater` makes the same move, and the transactions adapter already imports `com.mitavik.core.presentation.extensions.setVisible`. The two places where the parking session header is shown or hid need it too. They depend on whether `model.activeParking` is empty when the timer fragment is first created.

Three event paths also need attention. `GoToBookingDetailScreen` should hand `createBookingIntent` the booking itself instead of `bookingId`. That probably means the event now carries the whole booking and the navigation interface takes one, so both need a look. The Google Assistant warning snackbar should anchor to `bottomNavigationBarView.root` so it sits above the bottom bar on this `BottomNavigationActivity`, rather than on a separate anchor view. In `CheckIfLocationIsEnabled`, the safe calls on `LocationRequest.create()` carry a null branch that would pass a null settings request into `checkLocationSettings`. That branch guards nothing useful and only hides a failure. I treat the request as non-null, set priority 100 on it, and build the `LocationSettingsRequest` directly from it. The chain through `ActivityActionHandler` and `LocationResultHandler` after `checkLocationSettings` stays unchanged.

Some edge cases matter. The Loading branch schedules a hide while every other branch hides at once, and that difference has to survive. Error still hides the loader and the overlay before flipping to index 2. Empty still flips to index 0 and hides the info container. In the Loaded branch, the timer fragment is created only once and later Loaded states reuse it, so I leave that logic alone.

Tests should drive the observer through each `ActivityStateUiModel` state with a real or fake activity. Each state should be checked for the flipper child it shows, for whether the overlay is hidden immediately or scheduled to hide, and for the loader's visibility. A Loaded state with empty bookings and transactions should hide the bookings group and the transactions list once the commit callbacks run. The booking event should build its intent from the booking it carries, and the snackbar should be anchored to the bottom navigation bar.